In ScreenShotHelper, the local variable that points at the old screenshot file is called `options`. The name says nothing about what it holds, so the clean-up of a previous screenshot is hard to follow. It should be named for what it is, and behaviour should not change.

Both screenshot paths in ScreenShotHelper do the same thing. They make sure the directory exists and append "/screenshot.jpeg" to mPath. They then build a File from that path, and if it exists they delete it and reset PDec.SCREENSHOT_CNTNAME to an empty string. The File is called `options`, which suggests some settings object rather than a leftover screenshot. Anyone reading the code has to work out that it is really the previous file being removed. I'll rename it to `existingFile` in both places. That states its role, which is the already-present screenshot about to be replaced.

This is purely a rename of a method-local variable, so nothing outside each block refers to it. The path building, the exists/delete check and the Prefs reset all stay exactly as they are. I'm keeping the two blocks duplicated rather than folding them into a shared helper, because that would widen a readability fix into a structural change. Because behaviour is identical, no new test is needed. A compile and a quick check that an old screenshot still gets deleted is enough.